The look photo tagging screen no longer builds against the current shared components. The title bar, the item adapter base class, the look editor model and the photo pager adapter have all changed their APIs, and a helper class this screen imports has been replaced by a utility library class. The screen needs to compile again and behave as before. The back button must close an existing look or ask about the draft for a new one. The "edit product" text in the title bar must still open the submit screen and save the draft. Tagging, previews and the video cover controls must work unchanged.

Today the activity wires its title bar with setLeftClickListener and setCenterTextWithListener, both passing the same clickListener. onViewClick then branches on the view id: iv_msbar_left goes to handleBack, and tv_msbar_share serialises lookEditor with Gson and starts LookSubmitStyleActivity. Elsewhere the code reads lookEditor.isEditLook as a property. It does this in handleBack, in the pager and preview adapter setup, in the page-change listener that shows selectCoverIcon for videos, and in refreshViews. onActivityResult reads bigPhotoPagerAdapter.currentView. The three adapter callbacks take a raw BaseItemAdapter.

The shared pieces have moved underneath it. The title bar now exposes setLeftIconClickListener, and its views carry the ids back and center_text. The other screens I am touching use the same names, including the topic picker and the collection submit screen. The look editor now exposes isEditLook() as a function, and PrePostActivity calls it that way too. The pager adapter offers getCurrentView(), and BaseItemAdapter takes two type parameters.

The ids are the risky part. If I only fix what the compiler complains about and leave iv_msbar_left and tv_msbar_share in onViewClick, the listener still attaches, but neither branch ever matches. Back and the center text would then do nothing, with no error anywhere. So onViewClick has to switch to R.id.back and R.id.center_text at the same time as the listener method rename. The center text is set through setCenterTextWithListener with look_edit_product, so center_text is the id that click arrives with.

For the adapter callbacks I'm using BaseItemAdapter<*, *>. None of the three handlers depends on the item or holder type. They only use position, the view id and the activity's own fields. Star projections keep them accepting whatever concrete adapter calls them, and the topic picker's click lambda already uses the same signature. For ServiceHelper I'm importing com.blankj.utilcode.util.ServiceUtils under the alias ServiceHelper rather than renaming every use. This keeps the call sites untouched and the change small. I still need to check that each method called through ServiceHelper exists on ServiceUtils with a compatible signature, because the alias only helps if the names line up.

The behaviour must come out identical. handleBack still finishes for an edited look and shows sheetDialog for a new one. selectCoverIcon still appears only for a video on a look that is not being edited. The pager and the preview adapter still get the edit flag through setData and setEditMode in refreshViews. In onActivityResult the tag is still added only when the current pager view is a PictureTagFrameLayout. I'm assuming isEditLook() returns the same value the property did. I'll check that in the model rather than take it on faith. The adapter constructors and setData may also have changed their parameter lists, so they need a quick look while I'm there.

A test should pin down the title bar wiring. Tapping the view with id back on a new look should show the draft sheet, and on an edited look should finish the activity. Tapping center_text should start LookSubmitStyleActivity with the extra com.zenmetix.android.extra.POST_LOOK_EDITOR_VO holding the editor's JSON. It is also worth asserting that the clear button in a preview item removes that photo. Finally, a video page on a non-edit look should show both the playback icon and the cover icon, while an image page should hide both.